The names of two helpers in SettingsLauncher do not say what they do. "isAppInstalled" and "openAppSettings" suggest app-level checks and a settings screen. In fact the first matches one exact package name, and the second starts an arbitrary named component. Callers are misled about what happens. The names should describe the real behaviour so call sites read correctly.

The first helper gets the PackageManager and scans getInstalledApplications(0), looking for an exact package-name match. It returns false when nothing matches. The second builds an Intent with a ComponentName made from the given package and class and starts it. Any failure is printed and rethrown. Nothing in that second method is specific to settings; it launches whatever component it is handed. So the name openAppSettings makes callers assume a safe, settings-only target and probably hides that they must handle the rethrow. I am renaming them isPackageInstalled and openComponent, and the bodies and signatures stay the same.

These are public static methods, so every caller in other files has to move to the new names in the same change, or the build breaks. I should search for both old names project-wide, including Kotlin call sites. A test should check two things. isPackageInstalled returns true only for an exact match and false otherwise. openComponent still propagates the exception when the component is missing.